When the download service finishes fetching an update APK, it announces this with a system-wide broadcast. Any installed app can see it, including the APK file path. MainActivity should receive this notice only from inside the app, while its behaviour on finish stays the same.

Today DownloadService builds an intent carrying apk_file_path, apk_file_is_auto_down and apk_file_is_load_success and calls Context.sendBroadcast. MainActivity registers downloadReceiver for the "finish_down_load" action in onStart and unregisters it in onStop, both through the Context methods. That means the completion event goes through the system, where other apps can observe it. It also means another app could send a matching intent and MainActivity would act on it. Both sender and receiver live in this process, so an in-process bus is enough. LocalBroadcastManager from the support library fits without new infrastructure, and it avoids defining custom permissions.

Both sides have to switch together. A local send never reaches a Context-registered receiver, and the reverse is true too. Register and unregister must also use the same manager instance, which I get from getInstance(this). Other code probably listens for "finish_down_load", and that still needs a look. A test should check that a local broadcast from the service triggers downloadReceiver while MainActivity is started, and does nothing after onStop.